The property fee order detail screen no longer compiles against the current shared code. Its data-binding layout now uses new names for the invoice views. The base activity and text helpers are also now used in Kotlin style, and the order detail model exposes its invoice content differently. The screen should build and behave as before. That covers copying the order number, switching between personal and company invoice sections, showing the invoice content read-only, and sending the order-detail tracking event with the order id. Until it compiles, the module and the app that bundles it cannot be built.

Today the activity calls `setHideSoftWhenTouchOutside(false)`, reads the order code with `getTextString(mDataBind.tvOrderCode)`, and toggles views through binding fields named `mLLInvoiceShowMore` and `mLLCompanyInvoiceInfo`. It also passes `invoiceContent` straight into `layoutInvoiceContent.setRightText`. Other screens are making the same kind of move. The elevator ticket detail goes from `mIdDivideLine2` to `divideLine2`, and the stock fragment goes from `mIncludeBottom.mTvSave` to `bottomInclude.saveText`. So the layouts probably gave their views new ids, and the generated binding fields followed. The old field references then fail to resolve, and that is the root cause. The other errors come from the shared helpers and models: those calls no longer match how the helpers and models are declared now.

For the views, I use the binding names the layout now generates, `llInvoiceShowMore` and `llCompanyInvoiceInfo`. I don't add aliases in the binding class or keep old ids in XML, because every other screen is taking the new names directly. For the base activity, I assign `hideSoftWhenTouchOutside = false` as a property rather than calling a setter, since that is how it is exposed now. `getTextString` is called as an extension on the TextView receiver. Reading `invoiceContent` as a property no longer resolves, so I call `getInvoiceContent()` on the order detail. The other screens do the same for `getRedeployUserName()` and `getMainDealUser()`. My guess is that the model declares these as functions. I still need to confirm the exact declaration.

The tracking params need care. `hashMapOf("order_id" to (orderId ?: ""))` infers `HashMap<String, String>`. Because `MutableMap` is invariant in its value type, that map probably no longer fits a tracking call that takes `MutableMap<String, Any>`. Stating the type as `hashMapOf<String, Any>` fixes the mismatch. The map's content stays the same: a missing id still goes out as an empty string. The rest of the flow is untouched. That covers the `isForPay == false` branch, where company versus personal decides which invoice block shows, and the `orderStatus` branches, where any status outside "0" to "3" leaves the icon and tip as they were.

The layout ids, base class, extension helper and model accessors all live elsewhere. I need to check that they exist under these names before compiling this module. A build of the module is the main check. Beyond that, a UI test should cover three things. Copying a non-empty order code must reach the clipboard. A company invoice must show the company block and hide the personal "show more" block, and a personal invoice the reverse. Switching invoice type must toggle `layoutPersonalName` and `llCompanyInvoiceInfo` the right way and flip both tabs' selected state.